The display methods on our Jce request structs, starting with CreateMatchTeamReq, call the displayer through the opaque method name `a`. Debug output should go through the displayer's readable `display` method so the code is clear and matches the other match and battle request classes.

CreateMatchTeamReq.display builds a JceDisplayer from the builder and level, then writes each field with its label by calling `a`: tId, gameId, clientVersion, pingInfo, groupId, indieGame, mode, level, battleId and competitionId, in that order. The name `a` says nothing about what it does. The same pattern runs through the sibling request structs, including CreateMatchTeamWithFriendReq, JoinMatchTeamReq, MatchReq, MatchV3Req, PreMatchReq and StartTeamMatchReq.

I will rename every call to `display` and keep the field order and labels as they are, so the output should not change. This only works if JceDisplayer provides `display` overloads for every field type used here. Some siblings cast tId to JceStruct, which suggests overload resolution matters, so that cast still needs a check. Doing this one class at a time would leave the callers mixed, so all the request classes change together. A test should check that the display output keeps the same labels in the same order.